The account and preference screens wire themselves to their view models in inconsistent ways. Some call bindNavigation and observeAlerts, others setupNavigation, mapErrorToAlert and observeAlert. They also pull ItemsAdapter and their view bindings from several different packages. The dietary preferences screen should follow the same shared conventions as its sibling screens, using the common adapter and binding classes and the same navigation and view-model hookup. That way all these fragments read alike and can be maintained together.

Today DietaryPreferencesFragment imports ItemsAdapter from com.lanbetor.ui.recycler and its binding from com.lanbetor.meal.databinding. In onActivityCreated it keeps the Save item disabled while loading, then calls bindNavigation with the navigation view model and observeAlerts with the view model, followed by observeViewModelNavigation and observeViewModelErrors. The sibling fragments are moving to one vocabulary: observeNavigation(navigationViewModel) and bindViewModel(viewModel), with ItemsAdapter from app.ui.adapter. So this fragment should match them instead of keeping its own helper names.

The binding becomes an alias import, app.ui.binding2.LoadingIndicatorBindingBase as FragmentDietaryPreferencesBinding. That keeps the field type and every use of binding unchanged in the body. The adapter field loses private, as in the other fragments. Probably an external observer or helper class needs to reach it, the way DeliveryFrequencyObserver takes the fragment. I keep observeViewModelNavigation and observeViewModelErrors as they are, since other screens still call helpers for errors. I still need to check that observeNavigation and bindViewModel exist on BaseFragment. I also need to check that the aliased binding exposes the same views and variables this fragment touches. A test should confirm that navigation events and alerts still reach the screen, and that Save stays disabled while loading is true.